Glide's singleton and its disk cache wrapper survive from one Robolectric test to the next. New settings tests fill and then clear the photo cache and check the reported cache size. Each test needs a fresh Glide that is bound to its own app and cache directory, so that results do not depend on which tests ran before.

RobolectricBase already clears static state before each test by reflection. It resets App's userEntity and loggedIn, EventBus's defaultInstance, and the DebouncingOnClickListener enabled flag, and then starts the stub server. Glide keeps two statics of its own: the glide singleton and DiskLruCacheWrapper's wrapper. Once built, they probably keep pointing at the first test's Context and cache directory. The new SettingActivityTest writes a file under Glide.getPhotoCacheDir, expects "1.50MB", clears the cache, and then expects "0.00MB" and the file gone. A stale wrapper could delete from, or size, the wrong directory, or hold an open journal there.

The simplest fix is to null both statics with the existing reset helper, as is done for EventBus, rather than calling Glide teardown methods that may not exist in this version. Both fields have to go, because Glide rebuilds from the wrapper. I still need to check that those private field names match the Glide version in use. The test should pin down that the cache size and the clearing follow each test's own cache directory.